The bookmark stream in UserDataRepository2 turns Room's bookmark entities into bookmarks by building an internal RxJava operator class with an unexplained extra argument. It should use RxJava's public API instead, so it no longer relies on library internals and reads plainly, while emitting the same mapped bookmark lists.

Right now the repository gets a Flowable from RxRoom.createFlowable over the "bookmark" table. It then wraps that Flowable by constructing i0_2 directly, passing the source, an RxCallbackAdapter that maps each BookMarkEntity through toBookmark, and a trailing 1 whose meaning is unclear. i0_2 lives under io.reactivex.internal.operators.flowable, so this code depends on a class that RxJava does not promise to keep. What the code means is a plain per-emission transform, so Flowable.map is the right replacement. Once it is in place, the internal import can go.

I need to confirm that RxCallbackAdapter implements io.reactivex.functions.Function for this lambda. I also need to check that whatever uses the result still gets a Flowable of mapped bookmark lists, since the i0_2 wrapper was probably a Flowable subclass. A test should insert bookmarks into an in-memory database and assert that the stream re-emits the converted list after each change to the table.